The null checks in EvalResultCallback, and in several sibling classes, go through a helper `e_2` with unclear single-letter methods like `e` and `b`. Readers can't tell what these calls check. They should use the standard Kotlin null-check calls, so intent reads at a glance and matches across the package.

Right now `onReceiveValue` calls `e_2.e("this$0", rustWebView)` and `e_2.b(result)` before handing `webViewId`, `callbackId` and `result` to `Rust.onEval`. Judging by how the same helper is used in the other classes, `e` checks a named parameter, `b` checks a plain value, `d` checks an expression value and `a` compares for equality. That mapping is probably right, but the names say nothing. I'm replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The name and value swap places: `Intrinsics` takes the value first and the label second, so each labelled call needs its arguments reversed.

The same replacement has to happen in RustWebViewLoader, CompositeCallback, StoreLicenseMaterialArgs, KeepScreenOnTask, TaskBackCallback, JsPromptConfirmListener and TauriActivity. In each one the `B1.e_2` import or qualified reference goes and the `Intrinsics` import comes in.

Behavior should stay the same: a null `result` or webView should still throw, and "null" text should still be forwarded. A test should pin down that a non-null result reaches `Rust.onEval` unchanged, and that a null result throws before it.